In TransactionAnimationObserver, the onChanged parameter is named `pair` even though it is a Resource that wraps a pair. Code like `pair.data.second` reads confusingly. Rename it so the name says what the value actually is, with no change in behaviour.

The observer's onChanged takes a Resource<Pair<PartOfExamination, Int>> but calls it `pair`. It passes it to fragment.handleResource, and inside the block it reads `pair.data?.first` and `pair.data.second`. The name invites readers to treat the object as the Pair itself, when the actual pair is its `data`. I am renaming the parameter to `resource`, which matches its type and the handleResource call it feeds.

This is a pure rename inside one method, so the rename touches every use of the parameter: the handleResource argument and both data accesses. Logic stays the same. The null-safe chain on `data?.first`, the isShowActionBar branch, and the choice between setPartOfExamination and setDataExercise are untouched. Because onChanged overrides Observer's method, renaming the parameter does not affect callers. Kotlin may warn that the name differs from the supertype's parameter, but that is harmless. No test is needed beyond confirming that the code still compiles.